When several modules in a project apply the baseline config plugin, one failed build sends several failure reports, and the ones from modules without a *-Android.config file carry no appId. A failed build should send exactly one report, and it should include the app's appId.

Right now MPAARPlugin adds an MPBuildListener to the shared Gradle object for every project it is applied to. When there is no config, it passes a null appId. On a failed build every listener fires, so an app module plus a library module produce two reports, and the library's report probably lacks the appId. I want only the module that has a *-Android.config to report. So I register the listener only when config is non-null and pass config.getAppId() directly. I also update the class Javadoc to say this.

I thought about de-duplicating across listeners instead, for example with a flag on the root project. But the module that owns the config is the natural single reporter, and that approach would still leave the appId out. There is an edge case: if no module has a config file, nothing reports, and I accept that. Tests that build an app now have to write a config file. A test should add a library module next to the app and assert that a failure gives a single report line containing appId=ZK57 with the baseline and version code.